The page-action closure that runs an action only after the user is logged in still goes through the generic `LoginGuard` helper from the `util` package. It should use the module's own login utility, like the rest of this code, so the gating stays consistent. The click must still be reported right away.

Right now `ImpNaActivityHandlePageActionClosure4` returns early in some case and otherwise calls `LoginGuard.runAfterLogin(activity, PageActionLambda4Inner(pageActionItem, activity))`. That runs the inner lambda at once when the user is logged in, and after login otherwise. Straight after that call it reports `HTI_018` through `PayFlowPondHelper.reportEvent`. It does this outside the callback on purpose, so a click is counted even when the user abandons the login. The only thing I want to change is which login entry point is used. I'm switching to `com.dradenor.imp.util.ImpLoginUtil.login` with the same activity and callback, and changing the import to match. I'll leave the report call where it is.

Other files are being tidied in the same pass, and the inner lambda will read `pageActionItem.skuId` directly instead of `bean.pageActionItem.skuId`. I still need to confirm that `ImpLoginUtil.login` has the same contract: it should run the callback immediately when the user is logged in and skip it when login is cancelled. A test should cover both login states and check that `HTI_018` fires exactly once per click in each.